The full-screen image viewer's load listener refers to its image-loading and zoom types and callbacks by short, unclear names (e, b_2, k, d_2, a, k()) that don't match the public Glide and PhotoView APIs. It should implement the libraries' real listener interface and methods, so it builds against them and is readable. The spinner and zoom behaviour must stay exactly as it is.

Today ImageLoadListener implements a generic interface named e over String and b_2, and holds a uk.co.senab.photoview.d_2 attacher. It has two overloaded methods, both called a. The success one calls attacher.k(), hides fragment.progressBar and returns false. The failure one only hides the spinner and returns false. What the class does is clear from the Javadoc: hide the loading spinner either way, and refresh the zoom attacher first on success. The problem is the naming. With these identifiers the class probably does not line up with Glide's RequestListener contract or PhotoViewAttacher as those libraries publish them, so the callbacks may never bind.

I am renaming in place rather than wrapping or rewriting. The listener becomes RequestListener<String, GlideDrawable> with onResourceReady and onException, taking Target<GlideDrawable>. The attacher becomes PhotoViewAttacher and its refresh becomes update(). Both methods keep returning false so Glide still handles setting the drawable and the error itself. ImageDetailFragment builds this listener, so its attacher type and the Glide chain (with, load, diskCacheStrategy, override, listener, into) have to move to real names at the same time. The other Glide targets and the transformation need the same treatment too. A test should check three things: the spinner is GONE after both callbacks, update() runs only on success, and both methods return false.